The video settings setup still reads the first media item's dimensions with explicit getWidth()/getHeight() calls, while the rest of the editor now uses Kotlin property access. This setup code should follow the same style so the code reads consistently.

VideoSettingInitCoroutine copies the feed info into settingViewModel.webViewData. It takes the first entry of getMediaList() and sets videoWidth and videoHeight from media?.getWidth()?.toInt() and media?.getHeight()?.toInt(). Each falls back to 0 when there is no media or the value is null. Other callers are moving to property syntax in the same sweep, for example activity.binding instead of getBinding(), and videoWidth and cursorWidth instead of getters. So this call site should read media?.width and media?.height.

Only the spelling changes. The safe calls, the toInt conversion and the 0 fallback all stay. The other feedInfo getters in this block, getExportId, getDesc and getMediaList, remain calls here. It probably still needs a look whether the media type exposes width and height as Kotlin-visible properties, so that compilation holds. A test should check that an empty media list still yields 0 for both width and height. It should also check that real dimensions are carried through unchanged.